The exceptions screen's view model is hard to read. It imports the about-screen state holder under the misleading alias HideLoaderState, and it passes the application context to the app item mapper as an argument called workManager. Both names hide what is really passed, so the code should say plainly what it uses.

Today ExceptionsViewModel brings in viewstate.AboutStateHolder aliased as HideLoaderState and builds its initial state as HideLoaderState.Content wrapping State(). The alias has nothing to do with loaders, so anyone reading the constructor assumes a different type. The same applies where installed apps are mapped through AppItemMapper.toItem: the Application instance, which the comment says is used to fetch app icons, goes in as workManager, but it is a Context and not a WorkManager. I will drop the alias and refer to AboutStateHolder.Content directly, and pass appContext as context.

Removing the alias changes nothing at runtime. The rename is different, because a named argument has to match the parameter, so AppItemMapper.toItem probably needs its parameter renamed to context at the same time. Any other call sites using workManager = would break, so I need to search for them. No behaviour changes, so the useful check is that the project compiles. A mapper test could also confirm that icons still resolve from the given context.